The splash-ad path in CallbackDispatcher still starts its coroutine through the old CoroutineUtils helper in app.runtime. Coroutine launching now belongs to coroutine.CoroutineLauncher. This call site should use it so the code compiles against the current API, with splash-ad behaviour unchanged.

When the splash view model reports fastProgress, the dispatcher gets the AdBusiness instance and wraps the LoadActivity in a LoadActivityLifecycleListener. It then starts a SplashAdJob on adBusiness.scope through CoroutineUtils.create, passing a null context and the flag value 3, and returns. Otherwise it calls AdBusiness.show directly with a LoadActivityListener. The only thing to fix here is the dependency on CoroutineUtils, which the codebase is moving away from in favour of CoroutineLauncher.launch.

I will keep this a mechanical swap. That means replacing the import and calling launch with the same scope, null context, SplashAdJob instance and flag 3. I won't rework the fastProgress branching or the listener wiring. I still need to confirm that launch takes arguments in the same order and reads the flag the same way, so defaults and start mode stay as they were. A related edit in ObserverAction casts loadController to app.result.SplashViewModel, so its fastProgress check is consistent too. A test should check that with fastProgress true a SplashAdJob is launched on adBusiness.scope and show is not called, and that with fastProgress false show is called.